The telemetry callback and several sibling observers load their error and tip messages with raw numeric resource IDs such as 2131624119. These break silently whenever resource IDs are renumbered, and they hide which message is meant. They should refer to named string resources instead.

Right now ParamsSettingTelemetryCallback calls context.getString with hard-coded integers. It uses 2131624119 for the tip shown when the result is null, and 2131624123 as the prefix put before result.desc in the failure dialog. These numbers only line up with the generated R class by chance. Any change to the resources can shift them, and then the app shows the wrong text or fails to find the resource at runtime. I'm importing R and switching to R.string.data_load_exception and R.string.request_failed_prefix, so the compiler checks the references and a reader can see what each message is.

The same literals appear in the other observers, and 2131624362 is there too, which I'm mapping to operation_failed_prefix. The mapping needs to stay consistent across all of those files. I also need to confirm that the strings.xml entries exist under these names. A test should check that the null-result and failure paths still show the same text, with result.desc appended after the prefix.